The media selection pages in the sharing tab have two problems. Refreshing a page that has been detached from its activity crashes it. Each refresh also leaves the old cursor open, so cursors leak. A refresh should do nothing once the page has no activity, and each refresh should release the cursor it replaces.

Today `update()` calls `getActivity()` twice. It calls it once to get the content resolver for `queryCursor`, and again to post the adapter update with `runOnUiThread`. The query runs on the calling thread, which may not be the UI thread, so the fragment can be detached before the query starts or while it runs. Either call can then return null and throw. My fix reads the activity once into a local, returns early if it is null, and uses that same reference for both the resolver and the post. A detached fragment then skips the refresh quietly. A single read also keeps the two calls from seeing different results. The runnable uses the captured activity, so the post still goes through even if the detach happens after the query.

The post now uses `changeCursor` instead of `swapCursor`. `swapCursor` returns the old cursor without closing it, and that return value is dropped here, so every refresh leaks a cursor. `changeCursor` closes the old cursor for us. A null cursor still empties the grid.

Tests should cover two things. A detached fragment's `update` must return without throwing. A second update must leave the first cursor closed.